Setting the sound console type on the live interactive engine goes wrong when the audio processor's readiness is judged. The engine should decide whether to apply the type now or store it for later from the processor's real initialization state, and log that state correctly.

Right now setSoundConsoleType checks the engine's own hasContext() first and returns -2 if it fails. It then asks LiveInteractiveAudioProcessor.getInstance().hasContext() whether the processor is started. If the answer is no, it saves the type in soundConsoleType and returns -2. The log line reports that same hasContext() result. The trouble is that the processor's hasContext() probably doesn't mean "started and ready for console settings". So the engine can apply a type to a processor that isn't initialized, or store a type that should have been applied at once. I'll switch both the log and the branch to the processor's isInitialized(), which reads as the real readiness state. The engine's own hasContext() check stays as it is.

I'm keeping the existing shape: return -2 and remember soundConsoleType for later. I still need to check that the later application path uses the same readiness signal, and that isInitialized() becomes true at the moment the stored type is replayed. If it doesn't, the type could be dropped. A test should cover three cases. Before the processor is initialized, the call returns -2 and stores the type. After initialization, the type is applied straight away. If the engine itself isn't initialized, the call still returns -2 and logs "does not init!".